DismissDialogIfNotShownAction only accepts the project's own CommonDialog as the dialog it may dismiss. Other dialogs shown around the player's ad or payment flow cannot use this dismissal logic. It should work with any standard fragment-based dialog.

Right now the `dialog` provider is typed as `() -> CommonDialog?`. That ties the action to one concrete dialog class, even though the logic only needs to check whether a dialog exists and is showing, and dismiss it if it is not. The class's doc comment says showDialog runs first and the dialog is read afterwards. So the lambda is what matters, and widening its return type to `androidx.fragment.app.DialogFragment?` keeps that lazy read intact.

I am choosing `DialogFragment` over `AppCompatDialogFragment`, which is already imported. It is the broader base, and CommonDialog probably extends it, so existing callers should still compile. I still need to check that the body only uses members defined on DialogFragment, such as dismiss and isAdded, and nothing CommonDialog-specific. I also need to check the callers in other files. A test should pin down that a null dialog, or one that is already shown, is left alone.